The add-passenger screen's base activity calls AndroidX, Retrofit and Snackbar through short, unclear names such as r().e(), u.a(...), a_2.b(...), b_2<...>, response.f() and Snackbar.a(...).e(). These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the rest of the code, which is moving to the standard names. Please bring this activity onto the standard library APIs and the current passenger-list result model, with no change in behaviour: back handling, the confirm button tint, loading and deleting passengers, opening the add fragment and duplicate-name warnings must all work as they do now.

The activity does its work through calls whose meaning I can only infer from context. In onBackPressed it checks r().e() != 0 and then calls r().d(). The comment explains that only in terms of those same calls. updateConfirmButton tints the button through u.a(confirmButton, a_2.b(this, color)). The network code subclasses BaseApiCallback with b_2 and r parameter types, reads response.f() for the body and response.b() for the status, and starts requests with .a(callback). The fragment is opened through a transaction typed v, with a, b, a((String) null) and c calls. The PassengerDetailsFragment it hosts, PaymentActivity and CountryActivity are being moved to the standard names in the same pass, so this class has to follow or it stops matching them.

Matching each call to its real API is mostly a matter of reading how it is used. r() is the support fragment manager. e() is the back stack entry count, d() pops the stack, and a() begins a transaction. On the transaction, the four-animation a(...) is setCustomAnimations, b(id, fragment, tag) is replace, a(null) is addToBackStack, and c() is commit. The standalone r().a(null, 1) is popBackStack(null, 1). u is ViewCompat and a_2 is ContextCompat, so the tint line is setBackgroundTintList with getColorStateList. The Retrofit types are Call and Response, where f() is body(), b() is code() and the enqueue call is enqueue. The fragment's g(bundle) is setArguments. Snackbar.a(...).e() is make(...).show().

I want the mapping to be exact rather than to tidy the logic at the same time. The back handler keeps its shape: pop while the stack is non-empty, otherwise try clearSearchOrHideLayout and only then fall through to super. I will rewrite its comment so it says this in plain terms. In the fragment-opening method I keep the order: build the transaction, set animations, replace into R.id.SecondFragmentAddPassenger with the fragment's toString() as tag, add to the back stack, call popBackStack(null, 1), then commit. The delete callback still treats only code 200 as success and still falls back to R.string.failed_response when the error message is empty. The error callback still only hides the loading layout.

The passenger list result now exposes its entries as getItems() instead of getPassengers(). showPassengerList reads it in three places: the empty check that hides the search icon and shows R.string.no_passenger_in_list, and the two addAll calls that fill addedPassengers and passengerList. The model class probably changes alongside this, and I still need to look for any other callers of the old getter.

Edge cases stay as they are. A null result or null body is handled by whatever precedes the empty check, and I do not touch that. addPassengerFragment is still dereferenced after the business-type switch, and setArguments is still called on the fragment before it is attached. The confirm button still goes medium gray when selectedPassengers is null or empty and dark gray otherwise. Both duplicate-name checks still show a long Snackbar on R.id.root and return false. I also need to confirm that BaseApiCallback now declares onSuccess and onError with Call and Response, or the overrides will not compile.

For tests, I would pin down the observable behaviour rather than the names. Back should pop the fragment when one is on the stack, and otherwise clear the search or hide the layout before finishing. The confirm tint should switch on an empty versus non-empty selection. An empty passenger list should hide the search icon and show the info message. A delete returning 200 should remove the passenger from the adapter and the selection, and a non-200 response should show the server message or the fallback text. A duplicate Persian or English name should block the add with the matching Snackbar string.